The fun-tab presenter and its sibling presenters and fetchers declare their reactive return types as rx.b_2, a name whose meaning is unclear. They should use the standard RxJava rx.Observable type so the code is readable and the overrides line up with the standard RxJava API.

FunPresenter imports rx.b_2 and overrides fetchPage to return b_2<DataItem<MainPageData>>. It builds the result from fetcher.fetchData(new PageRequest(offset, 21)). The name b_2 tells a reader nothing. It should be rx.Observable, which the related fetchers such as FunListFetcher and NearbyListFetcher are also moving to. I am only changing the type name, not the behaviour. Introducing a local alias or wrapper type would just hide the same problem, so I am not doing that.

Because fetchPage is an override, its return type must match what ListPresenter declares. I still need to check that ListPresenter and FunListFetcher.fetchData use rx.Observable, or the build fails. The same rename applies across the other presenters and fetchers, such as NearbyPresenter and GamePresenter. Where RxJava operators appear under unclear names, as in WeekStarRankService, they become subscribeOn, map, Schedulers.io() and Func1. The code must compile cleanly, and a test should pin that fetchPage still sends a PageRequest with the given offset and a page size of 21.